The arrow settings panel turns arrow end-point styles and pointer shapes into combo indices, labels and strings using bare integers such as 0 through 5. These numbers only mean something because they happen to match the codes the arrow line class uses. Nothing ties the two together, so a reader cannot tell what 4 means, and a renumbering on the arrow side would quietly break saving and loading of arrow styles. The mappings should be written in terms of the arrow line's own named codes, with no change in behaviour.

Today ArrowGroup has several small translation routines that all speak the same numeric language. toDirectionIndex and toPointerIndex switch on raw end-point style and pointer shape codes to pick combo positions. directionFromLabel and pointerFromLabel invert that, returning 0 through 5. The enable logic for the pointer-size controls compares a style against 0, 4 and 5. The static getArrowShape and getArrowType pairs turn codes into strings such as "block" or "fromto" and back. The comments already say these are NFArrowLine codes: style 4 is rectangle, 5 is ellipse, shape 2 is block, and so on. The literals only work because they agree with NFArrowLine.

That agreement is the problem. It is implicit and spread across roughly eight places. The pointer-shape numbering does not follow the combo order, since block is 2 and line is 1 while POINTER_BLOCK is 0. That makes the literals easy to mistype and hard to check. If NFArrowLine ever renumbers its codes, this class keeps compiling and silently maps things wrongly, including the strings that are persisted.

My fix is to reference NFArrowLine's constants directly: NONE, FROMTO, TOFROM, BOTH, RECTANGLE, ELLIPSE for end points, and NONE, LINE, BLOCK, SHARP, ROUND for pointer shapes. I would not add local constants in ArrowGroup. That would just move the duplication and keep the two numberings unlinked. I also would not rework the mapping into tables or an enum, because it would widen the change for no gain. Using the constants in switch cases requires them to be compile-time constants, meaning static final primitives initialised with literals. I need to confirm that in NFArrowLine. If they are not, the case labels will not compile. It also needs confirming that they carry the values the current literals assume (NONE 0, FROMTO 1, TOFROM 2, BOTH 3, RECTANGLE 4, ELLIPSE 5, LINE 1, BLOCK 2, SHARP 3, ROUND 4), so that behaviour is unchanged.

One subtlety is that NONE is shared between the style and shape switches. Both use 0 today, so a single NFArrowLine.NONE serves both, but only if NFArrowLine really defines one NONE for both meanings. Another is duplicate case labels: if any two constants in one switch had the same value, javac would reject it. That is a useful check rather than a risk. The existing edge behaviour stays as it is. Unknown codes still fall to the default branch and give DIR_NONE, POINTER_NONE or "none". Unmatched labels and strings still return NONE. A null label or style still throws from equals. The control-enabling branch still treats none, rectangle and ellipse as having no pointer to size.

Nothing else in the file should need to change beyond these sites. There may be an import for NFArrowLine, or the class may already be reachable; I will check whether one is needed. Callers elsewhere that use the same bare numbers with ArrowGroup would benefit from the same treatment, but that is a separate sweep.

A test should pin the round trips. For every NFArrowLine end-point constant, getArrowType(getArrowType(code)) returns the code, and likewise for getArrowShape. Unknown strings map to NONE. Out-of-range codes map to "none". The index helpers should send each constant to its intended DIR_ or POINTER_ slot, and directionFromLabel and pointerFromLabel should invert them exactly. The sizing flag should be false only for NONE, RECTANGLE and ELLIPSE.